The bill payment polling callback compares the payment status against bare numbers 1 and 2. That hides their meaning and can drift from the status values the response model defines. The checks should use the model's named payment-status values, with the polling behaviour unchanged.

Today `BillDetailCallback` handles a payment status of 1 by rescheduling `BillPayPollTask` on `presenter.pollTimer` after 5000 ms, as long as `pollCount` is below 3. Otherwise, once past the earlier return, it cancels the timer and dismisses the loading dialog. It then calls `onDone()` when the status is 2, and otherwise passes the status to `showResult`. Only the comment explains that 1 means "ask again", and nothing explains 2. If the server's codes change, these literals would silently go stale.

I plan to use `BillDetailRespModel.PAY_STATUS_WAITING` and `PAY_STATUS_SUCCESS`, which is where the status field lives. No other file needs to change, so those constants probably already exist there. I still need to check that they equal 1 and 2, because otherwise this becomes a behaviour change. Defining local constants in the callback would just duplicate them. `showResult` still receives the raw status for other codes. A test should pin down three outcomes: waiting with fewer than three polls reschedules, success calls `onDone`, and any other status reaches `showResult`.